The on/off rows in the settings sections don't look like the rest of the section. Every other row sits in a grouped, segmented list with shapes that the section assigns by position. A toggle row is instead a plain list item with a modifier that makes it toggleable, so it misses the section's corner shapes and grouped look. Toggle rows should take the section's row shapes like their neighbours do. Tapping anywhere on the row must still flip the switch, and the switch must still read as a switch to accessibility services.

Right now `ToggleItem` takes a `Modifier` and wraps a plain `ListItem` in `toggleable(value = checked, role = Role.Switch, onValueChange = onCheckedChange)`. The trailing `Switch` has `onCheckedChange = null`, so the row alone handles input. Because the row gets only a modifier, it has no way to take on the `ListItemShapes` that a section gives each position. That is why it looks different from its neighbours.

I'll change the parameter from `modifier: Modifier` to `shapes: ListItemShapes` and build the row on `SegmentedListItem`, which has its own `checked` and `onCheckedChange` and a `shapes` argument. With that overload the component owns the toggle behaviour, so the `toggleable` and `Role` imports go. I could keep the modifier and paint a shape onto it by hand, but then the clip, pressed state and ripple might not match the component's own shape handling. Using the component the other rows use is more consistent. The trailing switch stays non-interactive so a tap is handled only once.

Callers have to change with it. The section lambda now casts its per-row object to `ListItemShapes` where it used to cast to `Modifier`, and that object also feeds the option picker rows. Any other call site that passes a modifier still needs a look. Two things worth pinning in a test: tapping the row text flips the state exactly once, and the row reports toggleable semantics with the right checked state. I'm assuming `SegmentedListItem` with `checked` exposes switch-like semantics, and that needs checking.